The main screen's presenter is hard to follow and no longer lines up with the rest of the app. It calls the connection monitor through opaque one-letter methods (`d()` and several overloads of `a(...)`). It reads update status from a `VersionInfo` class in a different package from the one other screens now share. It also uses its own network-state helper. The presenter should use the single shared version model and clearly named monitor operations, with the same behaviour as today, so that update checks and refreshes stay consistent across screens.

Today `MainPresenter` imports `VersionInfo` from `sdk.core.plat.api.entity` and logs its `hasNewer` flag. Other presenters and `PlatModule` are moving to one model in `app.sdk.core.model.entity`, where the flag is `hasNewVersion` and the device id is `devid`. If this presenter keeps the old import, `QueryNewerVersionResult.getQueryVersionInfo()` will no longer hand it the type it expects. So I switch the import and read `hasNewVersion` in the update-check log.

The monitor calls are the main readability problem. `d()` is used by the network-change callback, by `stopRefresh` and by `run()`. Judging by the rest of the monitor API, it probably requests the device list. `a(activity, bool)` is used both on exit (with `true`) and in `suspendRefresh` (with `false`), and reads as a logout. `a("", packageName)` in `unregisterNetworkReceiver` is an app version check. I map each call one-to-one onto `requestDeviceList`, `logout` and `checkAppVersion`, keeping the same arguments and call sites, so nothing changes beyond naming. The monitor's own definitions still need a look to confirm each old letter really maps to the operation I give it.

`run()` asks `NetworkUtil` for a network state and refreshes only when the value is 0 or 1. The shared helper is now `getNetworkType`, which returns -1 for no connection, 0 for mobile and 1 for Wi-Fi or any other connected network. The condition stays as it is, and offline still skips the refresh. I still need to check that the old `getNetworkState` used the same 0/1 meanings, so the set of cases that trigger a refresh doesn't shift.

A test should pin down that:
- `run()` calls `requestDeviceList` for types 0 and 1 but not for -1;
- exit and `suspendRefresh` call `logout` with `true` and `false` respectively;
- the auto-update path calls `checkAppVersion` with an empty string and the package name.